The paint supplier returned by services.w() exposes its accessor under the opaque name ni(), so every call site that needs a TextPaint reads poorly. It should be reachable through a conventional, self-explanatory accessor name, so the layout code is easier to follow and maintain. Behaviour must not change.

In ParagraphLayoutFactory, buildLayout and a later block both fetch the TextPaint by calling services.w().ni() and casting the result. The name ni() tells a reader nothing about what comes back. The object behaves like a plain supplier, so I am renaming the accessor to get(), which matches what it does. I am not adding a wrapper or a typed helper here, because a straight rename keeps the cast and the call shape exactly as they are and only changes the name.

The method itself and its declaring type live elsewhere. They have to be renamed there, and every other caller of ni() across the project needs updating, probably including other TextLayoutFactory subclasses. This matters most if that type implements a standard supplier interface, since the rename has to line up with it. The behaviour stays the same. Existing layout tests should keep passing, and a compile across the whole project is what confirms that no ni() caller was missed.